When a call is on hold, the ongoing-call notification is supposed to offer only the unhold button, with the speaker and mute buttons and their labels hidden. Today that hold layout appears only at the moment the call changes into the hold state. If the notification's view is rebuilt while the call is already held, for example when the caller name or other details refresh, it comes back showing speaker and mute as if the call were active. Whenever the primary call is on hold, the notification should show the hold controls, however it was built.

Right now the hold layout is applied only in the state-handling branch where `call2.getState() == 7`, which the log line there calls the on-hold state. That branch sets `unHold_button` to VISIBLE and sets `speaker_button`, `mute_button`, `speaker_notification_text` and `mute_notification_text` to INVISIBLE on `remoteView`. The method that builds the notification view is separate. It sets the click intents, including the unhold action, and the title from `callerName`, then returns `remoteView`, but it never looks at the call's state. Each rebuild therefore starts from the layout's default visibilities, and the hold state is lost until the next state change, which may never come while the call stays held.

I'll move the five visibility calls into a private `showHoldControls()` that keeps the `remoteView != null` guard. The state branch will call it. The builder will call it just before returning, when `getPrimaryCall(CallList.getInstance())` is non-null and its state is 7. One helper stops the two paths from drifting apart, and it keeps the INVISIBLE-not-GONE choice, so the buttons keep their space in the layout. Copying the block into the builder would have been the quick option, but it invites divergence. The null check on the primary call matters because a rebuild can happen while the call list is changing. I still need to confirm that the builder really works on the `remoteView` field, so the helper touches the view being returned, and that a non-held rebuild gets the default visibilities from a fresh layout rather than stale INVISIBLE values.

A test should build the notification while the primary call is held and assert that unhold is visible and the other four views are INVISIBLE, not GONE. It should also check that an active call's rebuilt notification still shows speaker and mute.